The test for a closed disqualified work order only checks that certain values show somewhere on the detail screen. It does not check which field each value sits under. A screen that puts the cause under the rectification-date label, or drops a label entirely, would still pass. For a closed order, each step's record should appear beside its correct name: measure, cause, rectification date, verification result, verification date, deadline and approval result. The test should pin each value to its label so that a mislabelled or misordered detail screen fails.

Right now the closing part of this test opens the order from the "done" list with open("done", "wo11"). It waits until "清理杂物并每日巡查" appears, then loops over four strings. For each it asserts that withText finds a view holding that text somewhere under the decor view. That only proves the value is rendered. Nothing ties a value to the label beside it, so a swapped or missing label goes unnoticed. The deadline and the approval result are not checked at all.

I want a small helper that takes the screen and a value and returns the name shown next to it. It finds the view with withText, goes to its parent ViewGroup, and reads the TextView at child index 0. This assumes each detail row is a group whose first child is the label and whose other child holds the value. That is probably how the rows are built, but I still need to check the layout. If a value is nested deeper, or the label isn't first, the helper returns the wrong text or fails on the cast. A plain child-order lookup keeps the test readable and avoids adding ids or matchers.

With the helper, I assert seven pairs. The measure goes with "整改措施", the cause with "原因", 2024-06-03 with "整改日期", "已清理" with "验证情况", 2024-06-04 with "验证日期", 2024-06-05 with "整改期限", and "通过" with "审批结果". Each value must be unique on the screen, or withText may match the wrong occurrence, and the dates look distinct. Once the loop is gone, assertNotNull is no longer used, so I drop that import. No production code changes. The test only asserts what the closed order's screen already should show.